The collocated-dispatch stubs resolve their Operations interface through a hand-rolled lazy cache plus a string-based Class.forName lookup that throws NoClassDefFoundError. The indirection is confusing, its "lazy" caching never actually helps, and a mistyped class name only fails at class initialization. Simplify it.

Right now _ob_opsClass in _IIOPAddressStub is set through a conditional that checks iiopAddressOperationsClass. Static initializers run in order, so that field is always still null at that point, and classForName("test.ins.URLTest.IIOPAddressOperations") runs exactly once. That helper wraps ClassNotFoundException in NoClassDefFoundError so it can be called from a field initializer. The cache field and the helper do nothing useful. Worse, the class name is a string the compiler never checks, so a typo or a rename only fails when the class is initialized.

A class literal, test.ins.URLTest.IIOPAddressOperations.class, gives the same Class object and lets the compiler check the name. That removes the cache field and classForName completely. I'm not keeping a lazy holder idiom, because nothing here needs deferred loading. Both removed members have package access, so I still need to check that no other class uses iiopAddressOperationsClass or classForName before deleting them. _TestLocationForwardActivatorStub has the same pattern with operationsClassCache and loadClass, and gets the same change. A test should confirm that _ob_opsClass equals the Operations interface and that collocated dispatch still reaches the local servant.